The requirement list's paging misbehaves. When a load fails or comes back empty, the page counter stays advanced, so the next "load more" skips a page instead of retrying it. Tapping the last row past the data can also pass an out-of-range index to the adapter. Another load can start before the first one marks itself busy. Paging should retry the same page, and taps should stay within the data.

Right now `loading = true` is set inside `doInBackground`, so it only flips once the task thread runs. A scroll callback that fires between `execute()` and that moment probably sees `loading` still false and starts a second task. I set the flag in `loadRequirements` on the UI thread before creating the `RequirementLoadTask`, and drop it from `doInBackground`. The post-execute handler should be checked to confirm it still clears `loading`.

In post-execute, page has already been bumped before the request, and the comment says it keeps that value whether the result is null or empty. So after a failure the next load asks for the following page, and an empty page is never retried. I decrement `page` in both the null and empty branches and update the comment to match. The alternative is bumping only on success, but that means touching wherever the increment happens, so this is the smaller fix. The item click guard uses `position > adapter.getCount()`, which lets `position == getCount()` through. That index is off the end, probably the footer row. It should be `>=`. Tests should cover three things: a failed load followed by a retry requests the same page number, tapping the footer does nothing, and a rapid double scroll starts only one task.